Two bugs on the commodity detail screen. In the nearby shop goods list, tapping "order" on an item whose transaction type is not 1 opens the detail page of the goods being viewed instead of the goods that was tapped, so users land on the wrong product. Also, when leaving the screen, the video player is not released if it never finished preparing, which can leak player resources. Both should be fixed.

In the nearby shop goods child-click handler, type-1 items already use the tapped item's data: contentBean.getGoodsId() and contentBean.getId() go to BookGoodsActivity. The else branch, though, passes mGoodId to GoodsDetailActivity.startGoodsDetailActivity. That is the screen's own goods id, so every non-booking tap reopens the current product. The fix is to pass contentBean.getGoodsId() there too, which matches the booking branch. I'll also update the comment above the branch so it no longer describes the old behaviour. The separate item-click listener just below probably needs a look to make sure it doesn't have the same mix-up.

In onDestroy, release() on mBinding.mCommodityVideo.getCurrentPlayer() only runs when isPlay is true. isPlay is set only in onPrepared, so if the user leaves before preparation finishes, the player is never released. I'll call release() unconditionally. Releasing a player that was set up but never prepared should be harmless, though I should check that getCurrentPlayer() never returns null here. isPlay can stay for its other uses. To test: tap a non-type-1 item and confirm the tapped item's detail opens, and leave during video loading and confirm the player is released.